The instant-games and monolottery job tests only pass in alphabetical order. The refused-payment test leaves its payment screen's receiver in the support library's static LocalBroadcastManager, where it steals the next test's payment result. Each test should pass on its own, in any order.

Right now OlderInstantGamesJobsTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and a comment explains why. The refusal test leaves its payment screen resumed, so that screen's receiver stays registered in the static LocalBroadcastManager. Because that manager outlives a single test, the receiver would catch the next test's payment result. Forcing name order only hides this by making the refusal test run last. It is fragile: renaming a test or adding a new one can silently put the leak back in the path of another test. OlderMonolotteryJobsTest relies on the same workaround.

The proper fix is to make sure no leftover receiver survives into the next test, so that each test starts clean. Once that holds, the ordering annotation and its MethodSorters and FixMethodOrder imports have no purpose in either class, and I can remove them together. I still need to check that the teardown or shared setup covering both classes really drops stale receivers. Otherwise removing the ordering would turn into intermittent failures. A good check is to run the refusal test immediately before a successful-payment test and confirm that the success case still gets its own result.